When I export a collection to SQL and a field holds mostly nulls alongside numbers (doubles and integers mixed), the generated column is typed as text and every number is written quoted. The column should instead take the type of the most common non-null value, here DOUBLE, so the numbers come out as numbers and the nulls as NULL, and the dump loads cleanly as numeric data.

Today scanFieldsIfMissing builds each SQL column from SqlType.getRecommendedSqlTypeForFieldType(field.getType()), using the single type the field scan settled on. When a field mixes doubles, an integer and several nulls, that summary type evidently does not map to a numeric SQL type. The column comes out as text and the writer quotes every value. The nulls are what throw it off: they outnumber each numeric type but carry no type information of their own. So I want the type that is most frequent once null is ignored. SqlColumnMapping.getWeightedTypes(field) already gives the field's types with weights, probably ordered by frequency. I take its first entry that is not FieldType.NULL and fall back to field.getType() when nothing else remains, which covers an all-null field. Going through the existing weighting is better than counting occurrences again here, and the javadoc needs to say the rule.

The cast to List<Map.Entry<FieldType, Double>> assumes that return shape, which I still need to check. It also relies on the first entry being the most frequent. The test inserts 1.5, 4, 20.25 and three nulls. It should pin down that the column is `price` DOUBLE and that each insert ends with 1.5, 4.0, 20.25 or NULL, unquoted. The integer 4 showing up as 4.0 confirms it is written as a double.